The EventBus event classes have names that say nothing about their purpose. ThresholdSeed, OffsetSeed and SizeSeed actually mean "show an interstitial", "count a reading" and "purchase flow launched". Readers of the posting sites, such as the select-card setup runnable, cannot tell what a post does. They should carry descriptive names.

Right now SelectCardSetupRunnable.run posts a ThresholdSeed(1) before it updates any views. It is not obvious from the name that this asks MainActivity to show its interstitial. The matching subscriber, onEvent in MainActivity, returns early for Pro users and clears the ad field after showing it. Because the name is opaque, every poster needs comments to explain it. I'm renaming the class to ShowInterstitialEvent. The int argument and the posting order stay the same. I'm also keeping the existing comment noting that, unlike MagicMatrixSetupRunnable, nothing here checks whether the host is finishing. This is a pure rename, so I'm not changing that behaviour.

Since EventBus dispatches by parameter type, every poster and subscriber has to move together. That includes MainActivity's onEvent, DayCardActivity, DayCardCloseListener, BackPressHandler, MagicMatrixSetupRunnable, the test subscriber in ReadingJobsTest and the test post in AdsAndPushTest. OffsetSeed and SizeSeed get the same treatment, becoming ReadingCountEvent and PurchaseLaunchedEvent. Existing tests should still see the renamed event delivered to subscribers.